The companion creative scoring function takes parameters named impH and impW, which suggests they are impression dimensions. What callers actually pass is the screen size. The parameter names should say that plainly so the scoring is read and called correctly. Behavior should stay exactly the same.

Today `computeScore` in `CompanionCreative` accepts `impH` and `impW`. It returns 0.0 when the creative's own width or height, or either of these values, is zero. Otherwise it computes `ScoreUtils.sizeDistance(width, height, impW, impH)` and weights the result by resource type. The abbreviations suggest an ad impression slot, but what is being compared against is the screen the companion will be shown on. That mismatch can mislead anyone reading or calling the function. Renaming the parameters to `screenHeight` and `screenWidth` fixes that without touching the logic.

I keep the parameter order (height first, then width) so positional call sites keep working unchanged. Callers that use named arguments would break, so I'll search for any that do. The zero guard and the argument order into `sizeDistance` must stay identical. An existing scoring test is probably enough, but it's worth confirming that a static image at distance 1 still scores 0.4 and that a zero screen dimension still yields 0.0.